On the boss payment-records screen, paging and filtering don't work together. If you scroll down to load more pages and then switch the status tab, change the date range, or apply or reset the staff filter, the list can come back appended to the old data or jump to a later page. The pull-up spinner can also get stuck on a full page. And when a load-more returns nothing, the rows already loaded get wiped and replaced by the empty view. Any filter change should show a fresh first page, and paging should end cleanly without losing rows.

The response observer on the payment record list handles two shapes of result. For a non-empty page it uses the `isLoadMore` flag to decide whether to append to `mPaymentListAdapter` or call `setList`. If the page has fewer than 20 items it calls `finishLoadMoreWithNoMoreData` and clears `isLoadMore` right there, before the append-or-replace check. A short load-more page is therefore treated as a replacement and throws away everything already shown. For a full page it never calls `finishLoadMore`, so the footer indicator is left hanging. For an empty result it always sets the list to null and shows `base_layout_empty`, even mid-pagination. It also never calls `finishRefresh` there.

The filter handlers call `requestList()` directly. These are the three status tabs, the date picker's clear and confirm callbacks, the staff confirm, and the staff reset. `requestList` builds the DTO using whatever `pageNum` currently holds. After a few load-mores that is a later page, and `isLoadMore` may still be true, so the new filtered results get appended onto the old filter's rows. That is the root of the mixed lists users see.

I want one place that means "start over", so I'll add a small private helper. It sets `pageNum` to 1, clears `isLoadMore`, and then calls `requestList`. Every filter entry point goes through it. I could reset the two fields inline at each call site, but there are seven of them and one will be missed. Resetting inside `requestList` itself would break load-more, which presumably also goes through it. The pull-to-refresh and load-more listeners probably already manage `pageNum` themselves, but I still need to check that before assuming the helper's reset matches them.

In the observer, I'll keep the short-page check for `finishLoadMoreWithNoMoreData` and add an else branch that calls `finishLoadMore`. The `isLoadMore = false` for a short page moves after the append/replace decision, so the last partial page is appended correctly. In the empty branch I'll also call `finishRefresh`. I'll only clear the list and show the empty view when not loading more. An empty load-more page then just ends pagination and keeps the existing rows. Edge cases:
- A first page of exactly 20 keeps load-more enabled, and the next empty page ends it without clearing.
- A filter change right after "no more data" starts from page 1.

I also need to check whether the no-more-data state on `refreshLayout` gets reset when a filter reload returns a full page. If it doesn't, load-more could stay disabled for the new filter.

Tests should cover these cases:
- After loading page 2, switching a status tab requests page 1 and replaces the list.
- A short load-more page appends rather than replaces.
- An empty load-more page keeps the existing items and shows no empty view.
- An empty first page shows the empty view.
- Both refresh and load-more indicators finish in every branch.